In the recordings screen, the delete confirmation keeps its optional "save to media" action in a local named `onCancel`. The name suggests a cancel handler, but it actually shares the recording. It should be named for what it does, so readers don't mistake its purpose or wire it to the wrong parameter.

When `pendingDelete` is set, `RecordingsScreen` builds a nullable lambda before showing `DeleteConfirm`. The lambda exists only when the recording's id differs from `writingId`. It clears `pendingDelete` and calls `shareRecording(context, rec)`, and it is passed as `onSaveToMedia`. Its name is `onCancel`, which says the opposite of what it does. Someone reading the call could easily think `DeleteConfirm` is getting a cancel callback in the wrong slot, or reuse it as a real cancel path. Renaming it to `saveToMedia` makes the value match the parameter it feeds.

This is a rename of a local only. Its scope is the `let` block, so the declaration and the single use at `onSaveToMedia` are the only places to update. The null case for the recording being written and the lambda body stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and that the save action still appears only for recordings that aren't being written.